Two shared helpers carry names that say nothing about what they do. One is the generic response wrapper that every model's parseResponse returns. The other is a "second" pay utility class whose only job here is recording pay and login events. Readers of the pay and login callbacks have to open both classes to learn their purpose. The names should describe their roles. Every caller should keep working, and logging codes and behaviour must not change.

In this callback, onCompleted parses the wares query with Wares.parseResponse and gets back a Response2. If the result is null or not successful, it shows a toast, reports 2013 through onPayFailed, and logs through PayUtils2.logPay. Otherwise it logs 2010 or 2014 with the matching params. onError reports and logs 2012. Neither Response2 nor PayUtils2 tells a reader what the class is, and the suffix "2" hints that a sibling exists without saying what separates them.

I am renaming the wrapper to DataResponse and the logging class to PayLogUtils. Adding aliases or wrapper classes would leave two names for the same thing, so I am not doing that. The change is purely mechanical. Here the local variable response2 keeps its name. The codes, toasts, onPayFailed calls, log messages and dialog dismissal stay identical.

The type rename has to reach every model's parseResponse: Wares, Notice, UnreadCount, ExchangeResult, OrderStatus, GiftPackList and PrivateMessage. It also reaches each Parser implementation, such as WaresParser. The login code that consumes DataResponse<Account> changes too, in YYHLoginActivity, LoginResultCallback and AuthenticateCallback. PayUtils logs 2011 through the renamed class, and the login success path calls logLogin on it. This class imports DataResponse but calls PayLogUtils without an import, so it probably lives in the same package as PayLogUtils, and that still needs a check. I also still need to check that no other code uses these names through reflection or string references. A test should confirm that the 2012, 2013 and 2014 paths still record the same code and params after the rename.